The metadata-building method in ShowResponseWarehouseGeneralWarehouse declares seven annotation holder locals that are set to null and never assigned or read again. This dead clutter makes the generated metadata code harder to read and maintain, so it should go without changing behavior.

In the method that fills the 54-entry methodMetadatas array, xmlAnnotations, lsl3Annotations, marvalisAnnotations, wsdlAnnotations, as2Annotations, methodTypeAnnotations and businessObjectTypeAnnotations are declared as null Objects. The comment next to them already says they are never assigned and stay null. If they are never read either, they have no effect. The metadata calls go through factory, parameters and primal, which I keep. Before I delete the seven locals I will search the rest of the method to confirm that none of them is passed anywhere. If one were passed somewhere, the call would need a literal null in its place, and I still need to check that. Deleting them is cleaner than wiring them up, because nothing gives them values.

The same cleanup is happening in sibling business objects, such as ListReturn and ShowRequestControlArea, so this class should match. A test only needs to pin down that the class still compiles and that the built method metadata, its count, names and adapters, are the same as before.